The article detail pager and the image overlay's pager use the same view id, so looking a pager up by id in the text article screen is ambiguous. The article pager should get its own id so its navigation and tests reliably reach the right pager.

Today the previous-page click in PagerClickListener casts the target to ArticleDetailPagerFragment and calls setCurrentItem on binding.pager with currentItem - 1. On the first page that asks for -1, and the pager clamps it to 0. The matching next-page click elsewhere does the same with + 1. The image overlay's pager is also reached as R.id.pager. Once the overlay is attached inside the activity, an id lookup can probably resolve to either pager. I am giving the article pager a distinct layout id, article_detail_pager, rather than renaming the overlay's pager, since the overlay test still finds its pager as R.id.pager.

View binding renames the field to articleDetailPager, so every reference to binding.pager on ArticleDetailPagerFragment has to follow. That covers this listener and ActionClickListener, and any other users of that field still need a look. The clamping at the first and last page is left to the pager, unchanged. Tests should check two things. Clicking article_detail_next_article lands the article pager on item 2 with "Goal" shown. Setting the overlay pager to item 1 shows "Umbrella" and "2 / 2".